The account statement fragment passes page numbers into the API client wrapped in explicit Integer boxing, and the balance screen does the same with Float for its amounts. The wrapping adds noise. Calls should pass the primitive values directly, and behavior should stay unchanged.

Both fetchPage methods in AccountStatementFragment call ApiClient.getAccountStatement with the start date, the end date, Integer.valueOf(page) and the callback. One is the method on the fragment and the other is inside the anonymous pagination callback. `page` is already an int, so the explicit boxing is redundant. If the parameter is Integer, Java autoboxes. If it is int, valueOf just gets unboxed again. Either way, passing `page` plainly gives the same result and reads better. I need to check getAccountStatement's signature, because an int/Integer overload pair could change which one is picked.

The same cleanup applies in BalanceFragment. There formatCurrency receives Float.valueOf on balance.available and balance.waitingFunds, and the comment about sharing the response currency stays as it is. Nothing is null here because the values are primitives, so no NPE risk appears or disappears. A test only needs to show that the page requested still matches the page passed in and that the formatted balances are unchanged.